When an address goes into history or favourites, its entrance, apartment and comment are not stored in a form the app can read back. Today the stored entrance string comes from the dialing formatter with a leading "*" stripped. When a saved favourite is reopened, its entrance, apartment and comment are taken from the address line, so a street address can appear as a comment and the typed entrance is lost. A favourite should keep exactly what the user typed, for example "entrance 3", and show it again on reload.

At present the HistoryAddress constructor that takes an AddressBeforeCreating builds an AddressData meant for dialing. It calls formatEntrance on it and then removes a leading "*" with stripStar. The result is a dialing-style string whose shape is set by AddressData, not by what AddressBeforeCreating can parse. On the way back, AddressBeforeCreating's SavedAddress constructor runs extractEntrance, extractApartment and extractComment on getAddressLine(). The address line is the street text, so "Tverskaya, 7" could turn up as a comment while the real entrance was ignored.

I want the stored string and the extractors to agree. I will write the entrance field as the extractors read it: the entrance_internal_format resource with the entrance number, then apartment_internal_format with the apartment number, then the raw comment. Each part is skipped when TextUtils.isEmpty is true, and the whole string is trimmed so empty parts leave no stray spaces. I take the resources from TaxophoneApplication.instance(). Keeping the dialing formatter and adjusting the extractors to its "*" syntax would keep dialing format tied to storage, so I am not doing that. With this, the AddressData import and stripStar are no longer needed. The reading side also has to change, so the SavedAddress constructor extracts from getEntrance() and not from getAddressLine().

The favourite screen test should check that opening the form on a map-picked address gives an empty comment. It should also check that after typing "3" into the entrance field and saving, the stored favourite's getEntrance() is exactly "entrance 3", so the format and the trimming are both fixed. One edge case needs a look later: a comment that itself contains the entrance wording could be misread by the extractors.